When the account screen caches a downloaded bitmap and writing the cache file fails partway, the output stream is left open and a truncated file stays on disk. Later loads then treat that file as a valid cached image. A failed write should leave no cache file behind and should always close the stream.

Right now, after compressing the bitmap to PNG into a ByteArrayOutputStream, the code opens a FileOutputStream on cachedFile, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached. The IOException handler only prints the stack trace, so the partial cachedFile survives. The bitmap still goes to publishProgress either way, which is fine. Probably a later load only checks whether the file exists and then decodes a broken image instead of downloading again.

I'll wrap write and flush in try, with close in finally. In the catch I'll delete cachedFile, so a failure in opening, writing or closing leaves nothing that looks cached. I'm choosing this over try-with-resources to match the same fix in the booking and announcement view fragments. A test should make the write fail and check that no cache file remains and the image is fetched again on the next load.